The item-click handler in the shopping fragment names its position parameter the same as the position4Catalogs field that holds the selected catalog. That makes the catalog branch hard to read, because it compares this.position4Catalogs against position4Catalogs. It also puts the wrong meaning on SKU-list clicks. In the add-to-cart path, the recalculated cart total sits in a variable called str that says nothing about what it holds. Rename both so the code reads clearly, with no change to behaviour.

Today onItemClick takes a parameter called position4Catalogs, which shadows the field of the same name. The lv_skus branch uses it to index skusList, even though that position has nothing to do with catalogs. The lv_catalogs branch only works because it writes this.position4Catalogs in some places and the bare name in others. One missing "this." would quietly compare or assign the wrong thing. In the add-to-cart flow, the formatted sum of cartModel.getTotalPrice() and salePrice goes into a local called str and is then parsed back with Double.valueOf for setTotalPrice.

I'll rename the parameter to position, the usual name for the AdapterView callback. Every bare use then means the clicked row, and every this.position4Catalogs means the stored selection. I'll leave the field alone: it's probably read elsewhere in the fragment, and renaming it would be a larger edit. Each bare reference in the method has to change: the skusList lookup, the comparison against the stored selection, the catalogsList lookup that marks the row selected, and the assignment back to the field. Any bare reference I miss would refer to the field and change behaviour. The local str becomes newTotalPrice in both places it appears.

This is a rename only, so behaviour should stay identical. Clicking a SKU still opens the detail screen with that row's id. Clicking the already selected catalog still does nothing, and the -1 initial state still skips clearing the old selection. A quick manual check of those three cases, plus adding an item and seeing the same rounded total, is enough.